When fetching pay info fails in the ERIP info flow, the error goes through the wrong handler. It is dispatched as a generic callback, but the user should see the error dialog used for failures elsewhere in this view model. Failures should be shown clearly and not silently mishandled.

Right now the pay-info request comes from viewModel.repository.fetchPayInfo() and goes through RxSchedulers.applySchedulers. On success it routes to a NavigationActionHandler. On error it wraps a DispatchCallback built with the view model and selector 7, passed in through ApiRequestFunction with selector 4. DispatchCallback multiplexes on that integer. Its branches look tied to other screens, such as the OTP input fragment, so selector 7 probably doesn't mean "show this error to the user" for this view model. I plan to swap in DialogCallback with selector 0, which should be the dialog-presenting path for the view model.

The success path, the ApiRequestFunction wrapper with selector 4, and the addition to compositeDisposable all stay unchanged. I still need to check that DialogCallback's case 0 accepts this view model type and a Throwable-shaped argument. A test should force fetchPayInfo to fail and assert that the error dialog appears and navigation does not happen.